Fragments across the app extend a base class named BaseFragment2, and the sale-listing screens parse server responses with CarDetailReader2. Other types carry the same "2" suffix, such as Message2. The numbered names say nothing about what the class does and suggest an older sibling that callers must tell apart. The codebase should use descriptive, unsuffixed names so the code is easier to read and maintain.

LorlaVoEditFragment currently extends BaseFragment2 and builds a CarDetailReader2 from the buffered response stream inside its save request, then closes the stream. The "2" suffix is unclear. Renaming the base type to BaseFragment and the reader to SaleCarDetailReader makes both names explain themselves. "Sale" fits because the reader parses the car-for-sale detail returned after editing a listing or uploading its photos. This is a pure rename. The construction order, building the reader before closing the stream, and the error handling stay the same. Only the import lines, the extends clause and the reader's declared type and constructor call change.

The rename has to happen everywhere at once or the build breaks. That means the base class and reader declarations, plus every subclass and user: the user profile fragments, the search, store-list and service fragments, the forum editor, the review detail screen, the photo upload fragment, and the message room, where Message2 becomes ChatMessage. Before finishing, I still need to check whether a BaseFragment already exists that would clash, and check reflection, string or layout references and serialized-class usage. ChatMessage is read back through getSerializable, so a persisted or bundled instance under the old class name might no longer deserialize. A compile of the whole project and a smoke test of the edit-save flow are the main checks.